The Kotlin name lookups used by ClassReference (mapping a Java class or primitive name to its Kotlin qualified or simple name) currently live in a catch-all `CommonStatics` holder. That makes the mapping hard to find and ties unrelated helpers together. The name-mapping helpers should sit in a dedicated, clearly named home. ClassReference's behaviour for qualified and simple names, including arrays, must stay exactly as it is.

Today ClassReference calls `CommonStatics.kotlinQualifiedName` and `CommonStatics.kotlinSimpleName` in two places each. One place is the array branch: when the component type is primitive, it appends "Array" to the mapped name. The other is the plain-class branch, which falls back to `getCanonicalName` or `getSimpleName` when the lookup returns null. Arrays of references and nested arrays end up as "kotlin.Array" or "Array". I'm moving these two lookups into a focused `KotlinClassNames` holder, so the Kotlin naming table has one obvious owner.

Here I only switch the call sites. The null-return contract and the fallback logic stay as they are, so every result should be unchanged. I could leave thin delegating methods in `CommonStatics`, but that keeps the clutter. I'd rather move them outright and then check the project for other callers of the old names, which probably need the same update. Tests should pin down that int[] gives "kotlin.IntArray", int[][] and String[] give "kotlin.Array", and an unmapped class keeps its canonical or simple Java name.